The clock-order probes in DateProbe (checkClockOrder1 through checkClockOrder10) store their first time reading in a local called `xx`. That name says nothing about what the value is, and the comment in checkClockOrder1 has to say "differs from xx" rather than describe the comparison plainly. The sibling probes in ClockProbe and FailureProbe share the same pattern and the same problem. I want the baseline reading to have a name that says it is the earlier reading, with the comments updated to match. Printed messages and behaviour must stay exactly as they are.

Each checkClockOrder method in DateProbe does the same thing. It reads System.currentTimeMillis() once into a long named `xx`, then makes two more calls. If the second reading is below `xx` it prints "Time travelling, woo hoo!". Otherwise, if the third reading equals `xx`, it prints "Time stood still!". In every remaining case it prints "Ok, time still moving forward". The name `xx` gives no hint that it holds the baseline against which the later calls are compared, so a reader has to trace the whole method to understand it.

The fix is a rename. The value is the reading taken before the others, so `before` describes it directly and makes the comparisons read naturally: "current time less than before", "current time equal to before". I considered a longer name such as `firstReading`, or pulling the repeated body into a shared helper, since ten methods here plus several in ClockProbe and FailureProbe are identical. A helper would change the class's structure and make each probe's output depend on one shared routine. That is a larger decision than this cleanup needs, so I am keeping each method self-contained and changing only the identifier.

Comments that name the variable have to follow it. In checkClockOrder1 the else-branch comment says the branch is reached when the third reading differs from `xx`. I will reword it to say "differs from the first", which is clearer than putting the new identifier in prose. The other comments there describe wall-clock behaviour and the meaning of the first test, and they don't mention the variable, so they can stay. The javadoc on the other methods only says "Same three-reading check as checkClockOrder1", and that remains accurate.

For each method I need to confirm that nothing else in scope is already called `before`. A local with that name would fail to compile. A field with that name would be shadowed, which is harmless here because each method reads only its own local, but it is worth noticing. The three System.currentTimeMillis() calls stay where they are and in the same order, so which readings are compared and when does not change. The printed strings stay byte-for-byte identical. This is purely a naming change. Any question about what the else branch should report when the third reading falls below the first belongs in a separate look at the logic, not in this rename.

ClockProbe and FailureProbe contain their own checkClockOrder methods built on the same `xx` pattern. Each has a checkClockOrder1 whose comment also refers to `xx`. I will apply the same rename and the same comment rewording there so the three classes stay consistent. Otherwise someone comparing them would wonder whether the difference in names means anything. Beyond those, it would probably be worth searching the project for other copies of this probe body that still use `xx`.

Testing the clock outcomes directly is awkward because these methods call System.currentTimeMillis() themselves, with no way to inject a clock. The useful thing to pin down is that nothing observable changed. Every method still compiles. Each invocation prints exactly one of the three existing messages with unchanged text. If a test captures System.out around these calls, it should keep passing without edits. That is the signal that the rename was behaviour-neutral.